The button background helpers in ShapeBuilder are hard to read and easy to misread. The state drawable builder stores the "not pressed" spec in a variable called `checked`. The button background helper stores the darkened fill in a variable called "normal", even though its own comment says the darkened fill is the pressed look. The colour helper is also cluttered with fully qualified names and needless temporaries. I want the code tidied so the names say what they hold, with no change to how buttons look or behave.

Right now `createStateDrawable` builds a StateListDrawable from two mutually exclusive specs. The spec with `-state_pressed` is stored in `checked`, which has nothing to do with the checked state and suggests a bug that isn't there. In `createButtonBackground`, `colorNormal` holds the darkened gradient and `colorPressed` holds the plain one. The comment above them says the darkened fill is passed as the pressed drawable. So either the names or the comment is wrong, and a reader can't tell which without tracing arguments.

I'll rename the spec to `notPressed`. I'll call the darkened gradient `pressedBackground` and the plain one `normalBackground`, and keep passing them in exactly the same argument positions as today. That is the key constraint: the order of arguments to `createStateDrawable` stays the same, only the names change, so the rendered states are identical. Swapping the arguments to "fix" the apparent mismatch would flip the visual behaviour, and that is not what is wanted. I also return the state drawable directly instead of through a temporary.

In `darkenColor` I'll use the short `Color` name and return `HSVToColor` directly instead of reassigning the parameter. That probably needs an `android.graphics.Color` import at the top of the class if one isn't already present, and I should check that nothing else named `Color` clashes. The logic stays the same: alpha is preserved and the HSV value is scaled by 0.8. A test should pin that the pressed state resolves to the plain gradient and the default state resolves to the darkened one. It should also check that `darkenColor` keeps alpha, hue and saturation while multiplying brightness by 0.8.